LoadingButton's isLoading can be read but not assigned from outside. Callers must call setLoading(...) and cannot write the natural Kotlin `button.isLoading = true`. Make the property writable while keeping setLoading(boolean) working for existing callers and Java code.

Right now isLoading has a private setter, and all the behaviour lives in setLoading. That function returns early if the state is unchanged. Otherwise it stores the flag, saves the current text into label and shows LOADING_TEXT, or restores label when loading ends, and then sets isEnabled to the opposite of loading. I can't just make the setter public. Kotlin would give it the JVM signature setLoading(boolean), which collides with the existing function. It would also bypass the text swap and the enabled toggle.

So I move the logic into a custom setter on the backing field and annotate it with @JvmName("updateLoading") to avoid the clash. setLoading then just assigns the property. Keeping the early return matters: setting true twice must not overwrite label with the loading text. A test should pin that down, check that text is restored after true then false, and check that isEnabled follows the flag for both entry points.